The kids tab banner code still reaches the nested adapter's payload through Java-style getter and setter calls and carries banners as untyped lists. Since the adapter probably exposes payload as a Kotlin property now, these call sites should use it directly, and banner lists should carry their real type.

Inside KidsTopBannerAdapter, the paging callback handles the first page (offset == 0) by calling setPayload(result). For later pages it calls getPayload() twice: once to read the current size as the insert start, and once to get the list, cast to ArrayList<Theme?>, that it appends to. The other banner view keeps bannerList as ArrayList<Any?>, and its cast from item.bannerList uses the same loose type. I plan to switch these call sites to plain property access, `adapter.payload = result` and `adapter.payload as ArrayList<Theme?>?`, and to type bannerList as ArrayList<APIMainBanner.BannerData>. I am not adding wrapper accessors back onto the adapter.

The append logic must not change. The start index is read before addAll, so notifyItemRangeInserted still begins at the old size. A null payload still gives a start of 0 and makes the append a no-op. The other usages of getPayload/setPayload in the project still need checking. A test should pin down two cases: the first page replaces the payload, and a second page is appended with a range notification starting at the previous size.